The power calculator screen no longer builds. When it opens the "more info" alert, the code positions it against a view called moreInfoAnchor. The screen's binding has no such view; it exposes the info text instead. The alert should be placed using the Y position of that info text. The alert should still open over a blurred capture of the container behind it and be registered under the alert's simple class name. The null checks and class lookups here should use the standard Kotlin runtime helpers that the rest of the code is moving to.

For the power calculator case, the pre-draw listener first unhooks itself from clContainer, so it runs once. It then captures that container into a bitmap and reads a Y coordinate from moreInfoAnchor. It builds a MoreInfoAlert from the capture and the Y truncated to an int, applies style 1 with Monte_BottomSheet, and shows the alert in the fragment's child fragment manager. The tag comes from k6.r_2.a.b(...).c(). PowerCalculatorBinding only has tvInfo, tvHintStock, tvHintWithMonte and tvModel as text views and no moreInfoAnchor field, so that field reference cannot resolve. tvInfo is the natural anchor: the alert points at the info text.

The null checks go through k6.h_2.e, whose name is unclear. Other files are moving to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and Reflection.getOrCreateKotlinClass, so I'll do the same here, for both the createBitmap result in the earlier case and clContainer. The argument order flips: h_2.e takes the message first, while checkNotNullExpressionValue takes the value first and the message second. I'll keep the message texts unchanged. For the fragment tag I'll use getSimpleName() on the Kotlin class. It can return null in principle, but for a named class like MoreInfoAlert it won't. Anything that later finds the alert by tag still needs a look to confirm it expects the simple name.

A test should check several things. The listener fires once and removes itself. The alert receives the clContainer capture and a Y equal to (int) tvInfo.getY(). It is shown through the child fragment manager with the tag "MoreInfoAlert". onPreDraw returns true. The bitmap case should still throw if createBitmap yields null, with the same message.